The progress-notification helper in NotificationUtil and its callers carry misspelled names. The method reads "notifyPtogressNotification" and the ID parameter reads "notificaitonId", and similar sloppy names turn up across the utilities. The names should be spelled correctly and the task construction tidied, with no change in behaviour, so the code is easier to search and maintain.

Right now notifyPtogressNotification takes a notificaitonId. It posts a notification through NotificationManager, either with a channel-based build or with NotificationCompat.Builder, and then starts a ProgressAsyncTask. The typo is in a public static method name, so renaming it to notifyProgressNotification breaks every caller. NotificationDownloadService calls it from onStartCommand and has to be updated too. Its local variable carries the same misspelling, so I'll fix that while I'm there. Other callers probably exist and still need a look.

Both branches assign the ProgressAsyncTask to a local that is used only to call execute(). Inlining that to new ProgressAsyncTask(...).execute() reads cleaner and does the same thing. The constructor arguments must stay exactly as they are: channelId in the first branch, url and builder in the second. Keeping the old name as a deprecated alias would be pointless overhead for an internal helper. I'm also clearing up misleading parameter names in MyAsyncTask, StartTime and SharedUtil, whose String save had a parameter called "context". No test should change. A build that compiles, plus the download notification still showing progress, is enough.